The validator code is hard to read. Some local variables have names that say nothing or mislead, like n1 and n2 for the two documents in the font check. Others are temporaries that exist only to be returned. We want the names to say what each value is and the needless temporaries gone, with behaviour unchanged, so the validators are easier to review and maintain.

In FontValidator the reference file is parsed into n1 and the document's font XML into n2. Both are passed to Assertions.assertXmlMatches, and the comment explains which comes first. The names alone don't tell a reader which document is the expected one and which is the actual one, and that is exactly what matters for a matching assertion. I'll call them expectedDocument and actualDocument. The argument order to assertXmlMatches must stay the same: reference first, then the parsed xml. getFontInfoXml stores the result of XMLConvertHelperFonts.getFontInfoAsXML in xmlData only to return it, so it can return the call directly.

The other validators have the same kind of clutter. XmlValidator has return temporaries and a parameter named xmlDocument2. The action validators name things global, key and fName, and in one place key holds a page number. EmbeddedFileValidator uses a boolean called actualFilenames. This is purely a rename and inline job, with no change in logic, comparisons or exceptions. The existing validator tests should pass unchanged. If there are any, they should keep showing that an actual-versus-reference mismatch still produces the FontXMLMatchingMessage failure with the reference file's name.